The mosaic grid fragment still compiles against helpers that are being consolidated elsewhere in the project. These include the scroll-to-top check, the host lookup for a visibility listener, primary-navigation filtering, a column-count call with an unclear name, and an adapter bulk-add with an unclear name. It also overrides the flag provider's enabled check as a property. The fragment should build against the consolidated helpers and the updated flag provider contract, with no change in behaviour. The grid, empty state, host notification and navigation filtering should all work as before, so the mosaic screen stays stable while the shared code moves.

Right now `MosaicFragment` implements `FlagProvider` by overriding `isEnabled` as a property getter. That getter calls the `scrollToTopIfNotVisible` extension on a nullable grid, `views?.gridView`. The fragment finds its `VisibilityListener` through `findHost`, filters navigation items with the `filterPrimaryNavigation` extension from `app.navigation`, and sizes the grid columns through `c_2.K`, whose name says nothing about what it does. It fills the adapter with `mosaicAdapter.d(entries)` and sets the alert text through property syntax on `alertView.message` and `layoutResourceManager.dismissLabel`. Several of these entry points are moving or changing shape in other files, so the fragment has to follow them.

The main driver is the flag provider contract. `isEnabled` has probably become a function on `FlagProvider`, so my override has to become `fun isEnabled(): Boolean` and must no longer be a `val`. The comment above it still promises that a missing view passes a null grid through. I keep that guarantee by calling the static-style `RecyclerUtils.scrollToTopIfNotVisible(views?.gridView)`, which takes the nullable grid as an argument instead of using a nullable receiver. I need to confirm that this helper accepts null and returns the same result the extension did. Otherwise, reading the flag after `onDestroyView` would change behaviour.

For the other call sites I switch to the consolidated helpers rather than keeping local extensions around them. The host lookup becomes `ThemeUtils.findParent(this, VisibilityListener::class.java)`, and it still has to return null when no listener exists, because the `?.` call depends on that. Filtering moves to the top-level `navigation.filterPrimaryNavigation(itemList)`. I expect it to return a possibly empty list, in which case the content child is still shown with zero entries, as the existing comment describes. The column call becomes `setColumnNumber(requireContext(), R.integer.layout_mosaic_column_number, availableSpace)` on the grid, which reads far better than `c_2.K`. I still need to check where that member or extension lives and that it computes the same column count from the available width.

In `displaySubsection` the adapter is cleared first, so `addAll(0, entries)` lands on an empty adapter and behaves like an append. I reword the comment so it no longer refers to `d`. The switcher indices do not change: 1 for content and 0 for the alert. For the empty view I call `alertView.setMessage(...)` and `layoutResourceManager.getDismissLabel()` explicitly. This probably means those members are now plain methods rather than properties Kotlin can expose as properties. That needs a quick look at their declarations. The imports for `c_2`, `findHost` and the old extension packages go away, and the ones for the new helpers come in.

A test should check that `isEnabled()` returns without crashing when the fragment has no view. It should also check that a non-empty subsection fills the adapter with exactly the filtered entries and shows child 1. An empty result should show child 0 with the dismiss label as the alert message, and `onViewCreated` should notify a parent `VisibilityListener` with `true`. A case where filtering removes every group should still show the content child with an empty adapter.